Callers of PeckerReporter have no entry point for two kinds of report. One is a host media-control command, which should be reported the way plug-in interface calls already are, with result code, message and duration. The other is a formatted event built from a format string and an array of arguments. Without these, such calls cannot be recorded in telemetry.

PeckerReporter already has reportPluginAidl, which takes a code, a command name, a message and a cost time, and reportFormatted, which takes a format and its arguments. What is missing is the pair of names that callers elsewhere probably expect: reportDuration(int, String, String, long) for host media-control commands, and reportEvent(String, Object[]) for formatted events. I don't want to copy event-building code into new methods, because then the host commands and the plug-in calls could drift apart in how they are attributed. So I make each new method a thin static delegate. reportDuration forwards unchanged to reportPluginAidl, and reportEvent forwards to reportFormatted. Their Javadoc says they behave exactly like those methods.

There are no special cases. Whatever reportPluginAidl and reportFormatted do with a null message or null arguments still applies. Callers of the new names probably still need a look to confirm the argument order, code first and duration last. A test should check two things: that reportDuration produces the same event as reportPluginAidl with the same arguments, and that reportEvent matches reportFormatted.